The author's head that the mod draws with the texturemixer author skin shows the wrong side of the head to the viewer: the face texture sits on the −z side of the cube, while the side a viewer normally looks at is +z, so the back of the head or hair ends up in front. The face should sit on +z, with the sides, back, top and bottom still lined up around it as on a normal player head. The head should read as a face at a glance, not as the back of a skull.

AuthorHeadMesh describes the cube in the FACES table. Each row holds a normal, four corners and the pixel offset of that face's 8×8 square in the 64×64 skin, and UV_CORNERS gives the fixed UV order for the corners. Right now the row that samples the face square at (8, 8) has normal (0, 0, −1), and the back square at (24, 8) sits on +z. The side and top/bottom squares match that layout, so anything that draws the mesh with the usual +z-toward-viewer convention sees the back of the head.

I could add a 180° yaw wherever the mesh is drawn through the class_4587 stack. But that leaves the mesh with an orientation that surprises every caller, and each of them would need the same fix. I'd rather define the geometry so the face points to +z and say so in the class comment. The clean way is to turn every corner by 180° about y, mapping (x, z) to (−x, −z), and keep each face's pixel offset. The face square then lands on +z and the back square on −z. The two side squares swap sides, and the top and bottom corners turn too, so the front edge of the top and bottom textures still meets the face. Because I only transform the corners, their order within each row stays the same. The winding therefore stays consistent and back-face culling still shows the outside of the cube.

A test should check, for each row, that the normal matches the corners and that the winding faces outward. It should also check that the row using (8, 8) has normal +z and the row using (24, 8) has normal −z. It's probably worth looking at the callers for any rotation they already apply to make up for the old orientation.